The graph screen that plots a skill path's beacon data no longer builds against the current utility layer. The temp-Realm helper no longer gives back the exact model type that was asked for, the shared list of completed beacon models in Constants is no longer typed as CompletedBeaconModel, and saving trips for the trip-list screen can now fail with checked exceptions beyond the two this screen catches. The screen should compile again and behave as it does today: load the stored graph model, open trip lists, show assessments, and open the beacon assessment screen.

Right now the screen reads its ActionBeaconGraphActivityDataModel from RealmSaveRestoreHelper.getTempRealm and uses the result directly, as if the helper returned the requested class. The helper now probably returns a broader type, so that assignment fails to compile. Constants.completedBeaconModels probably lost its element type as well, which breaks two places: the get(pos) lookup in the graph click handler that reads the self, manager and telematics assessments, and the for-each loop in openBeaconAssessmentActivity that matches on realmGet$BeaconID. The trip click handler calls saveTempRealms inside a try that catches only IllegalAccessException and InstantiationException, and that no longer covers what the helper can now throw.

I make the smallest fix at each call site instead of reworking the helpers. I cast the getTempRealm result to ActionBeaconGraphActivityDataModel, cast the element from get(pos) to CompletedBeaconModel, and cast the list to ArrayList<CompletedBeaconModel> for the loop. That last cast is unchecked and only holds if the list really is an ArrayList holding CompletedBeaconModel objects, so I still need to check how Constants fills it. For saveTempRealms I catch Exception and keep the stack trace. The intent still starts after the try, so a failed save still opens BeaconTripsList, as it does today.

The edge cases stay as they are. A null graph model still closes the screen early. The get(pos) lookup still depends on completedBeaconModels following graphData order and being at least as long. The loop still falls back to an empty CompletedBeaconModel when no ID matches. Other callers of these helpers need the same treatment. The CustomQuestionLayout callers are already changing with the reworked helper and loader calls. A test should pin down that tapping a beacon opens the right assessment for a given ID and shows the expected assessment strings.